The registration view models still refer to the EDD mode through an old import under the `edd` package. The shared type is now `EddModeType`, which lives in the `app.edd` package. The email verification view model should use that type so it lines up with its base class and the other registration screens, and so it keeps compiling.

`RegistrationEmailVerificationFragmentViewModel` imports `com.brabeto.oepay.mportal.edd.EddMode`. Its override `getLiveDataSources` returns `List<MutableLiveData<EddMode>>`, and the body is just an empty list. The abstract member in `RegistrationBaseViewModel` now uses `EddModeType` from `com.brabeto.oepay.mportal.app.edd`. The sibling view models are moving to that type too: account setup, document proof, phone verification and the rest. If this override keeps the old generic argument, its signature no longer matches the base class.

The fix is to swap the import and the type argument in the return type. Nothing else here changes, because the method still returns `emptyList()`. I am not adding a typealias to keep `EddMode` alive. Renaming every user keeps one name across the project, and the other screens are already taking that route.

One thing still needs a look. The base class declares `eddModeStates`, while this class overrides `getLiveDataSources`. That name mismatch should be checked separately. The test to pin down is that the project compiles and that this screen still reports no EDD sources.